The settings screens and the shared result wrapper are out of step with the updated lifecycle and dialog-callback APIs. The wrapper repositories emit (success, error or loading) should present a plain Kotlin surface and offer a shared result callback, so the settings flow keeps compiling and behaving the same.

Resource is a data class carrying status, data, errorCode and exception. Each property is a public field through @JvmField, and T is declared covariant. A secondary constructor defaults errorCode to -1 and exception to null. The companion holds factories such as success(). The settings code around it is moving to newer APIs: Observer now takes Any?, switchMap becomes an extension on trigger, error callbacks are plain lambdas, and createGeneralErrorConfig takes the context as an argument. I want Resource to follow the same style with ordinary properties and an invariant type parameter. I also want the companion to expose a shared ResultCallback built with argument 2, marked @JvmField so Java reaches it directly. What the 2 selects is unclear to me, so I'll document it where it is defined.

Dropping @JvmField means any Java reading resource.status or resource.data as fields must switch to the getters. I need to search for those uses. Dropping `out` breaks any Kotlin code that assigns a Resource<Sub> where a Resource<Super> is expected. StatusObserver only casts to Resource<*>, which still works, but other call sites probably need a check. A test should pin down that success(null) yields SUCCESS with errorCode -1 and a null exception, and that equality and copy still behave as before.